SameAuthorActivity starts its fragment transaction through a helper whose name and single-letter methods make the code hard to follow. It should use the standard FragmentManager transaction calls, matching the other single-fragment activities, so readers can see it puts the fragment into the content view.

Right now the activity takes supportFragmentManager and passes it twice to android.support.v4.media.session.a_2.g to get a transaction. It then calls l(android.R.id.content, defaultFragment, null) and f(). What these names mean is unclear. Judging by the arguments and the comment about android.R.id.content, they open a transaction, replace the container's contents and commit. I want plain beginTransaction(), replace(android.R.id.content, defaultFragment, null) and commit(), so intent is visible without looking up the helper. The same pattern runs through WalletActivity, LoginActivity, AboutActivity, SettingsActivity and the others, which go through either a_2.g or the androidx.fragment.app.a_2 constructor. They should change together, and any import of a_2 left unused should be dropped.

The arguments bundle should not change: book_id defaults to an empty string and is_get_current_book to 0. The null tag and the container should also stay as they are. This code probably runs during activity creation, so I keep a plain commit() rather than switching to a state-loss-tolerant variant.

A test should launch the activity and check that the fragment sits in android.R.id.content and receives both arguments, including their defaults when the extras are missing.